Every YouTube Data API list request in the app (playlists, playlist items, search, videos) sets its page size with its own literal 20. Changing the page size means hunting through each call site, and the copies can drift apart. The page size should be defined once and shared by every request.

Right now requestMyPlaylists calls playlists.setMaxResults(20), and the same literal is repeated in the search, videos and playlist-items helpers, some of which have two overloads. Nothing ties these values together. The natural home for one shared value is BaseResource in the dataapi resource package, since all these resource objects are probably built on it. I'd rather keep a single constant there than add a default inside setMaxResults, because each helper still states the page size it asks for, and I'd rather not guess how setMaxResults behaves when it is never called.

Each helper needs the BaseResource import and the literal replaced, including both overloads in PlaylistItemsListMethodUtil, SearchListMethodUtil and VideosListMethodUtil. The value must stay 20 so behaviour doesn't change, and the next-page token handling stays as it is. A test should check that every request sends maxResults equal to the shared constant.